Several shared fields in the app's state are named for things they no longer hold, and this makes the collage and video code hard to follow. The application flag that records whether a background tile is applied is called isBusy. The index that tells the image service where regeneration starts is called maxCount. The activity's list holding the single chosen tile is called frameBitmaps. The audio selection, the per-image duration, the chosen frame and the rotation have similarly misleading names. Each should be renamed for what it actually stores, with no change in behaviour.

In CollageFragment, onPostExecute of the tile-processing task sets app.isBusy to true, and choosing position 0, the "none" tile, sets it back to false. The comment there already admits that the flag really marks whether a tile is applied. Whenever the video is rebuilt, the code also resets app.maxCount to Integer.MAX_VALUE, clears the playlist and restarts ImageCreatorService. The chosen tile is decoded into the activity's frameBitmaps list, which is cleared first so it holds exactly one bitmap. ImageSlot reads that list's first entry as the background. None of these names describe what the values do, and MyApplication has more of the same: currentFilter holds an AudioItem, zoomScale is seconds per image, selectedAlbum is a frame drawable id, and count is a rotation.

I am doing a pure rename rather than adding wrapper getters or comments, because comments like the one in onPostExecute are already compensating for the bad names and keep drifting. In this fragment, isBusy becomes tileApplied, maxCount becomes firstChangedIndex, and frameBitmaps becomes backgroundTiles. The comments that mention these names get updated too, including the javadoc on processImages and the one in ImageSlot. In MyApplication the fields and their accessors change as well. The audio pair becomes setSelectedAudio and getSelectedAudio, zoomScale becomes imageDuration with its getter and setter, selectedAlbum becomes selectedFrame, and count becomes rotation with getRotation and addRotation.

Every reference has to move together, or the build fails. That covers CreateVideoService's duration and "-r" arguments and its selectedAudio null checks. It covers getSelectedFrame, where -1 still means no frame. The instrumentation test that resets firstChangedIndex needs updating too. Other readers of isBusy, maxCount or frameBitmaps probably exist, for example in the image-creation service and in AnimationActivity1, where the field itself is declared. I still need to search for those. Values and logic stay identical: Integer.MAX_VALUE as the reset, true after processing, false for position 0.

One edge case is that the rebuilt video must still use the tile when tileApplied is true. Any place that tests the old isBusy has to test tileApplied with the same polarity. Behaviour stays the same, so the existing tests only need to compile and pass with the new names. A useful check confirms that after the "none" tile is chosen, tileApplied is false and firstChangedIndex is Integer.MAX_VALUE. It also confirms that after a tile is processed, backgroundTiles holds exactly one bitmap.